The database bottom sheet's action handler, and many view models and sheets like it, subscribe to a Single through an observer class called rk.f_2. That name says nothing about what it does. Call sites should use the recognizable RxJava observer class instead, so readers can see the behavior directly.

In DatabaseDialogHandler, one branch builds two DatabaseActionMapper consumers, one for success and one for error. It passes both to rk.f_2, then subscribes inside a try block. That block lets a NullPointerException through unchanged and rethrows any other Throwable wrapped as a NullPointerException. rk.f_2 is built from a success consumer and an error consumer and is then subscribed and disposed elsewhere. That matches RxJava's ConsumerSingleObserver, probably exactly, so I'll construct ConsumerSingleObserver with the same two mappers and add its import. I'll leave the try/catch wrapping alone.

The alternative is to give rk.f_2 a better name. That would still keep a private copy of a type RxJava already provides. The same swap is needed in every call site that builds rk.f_2, not just this file. A test should confirm that this branch still routes success to mapper 19 and error to mapper 20, and that it still closes the sheet.